The XML parsing entry points cast each handler to the data interface they return, even though the handler already is that type. The cast is noise that linters flag and that hides the real type relationship. The methods should return the handler directly, with parsing behaviour unchanged.

Each parse method builds a SAX handler, runs the parser over the input, and returns the handler as its result. It casts the handler to VolumeData, PuzzleInfoData, PuzzleIdsData or SaveData on the way out. SaveHandler declares that it implements GenXmlParser.SaveData. PuzzleIdsParserHandler also implements a GenXmlParser data interface, probably PuzzleIdsData. The volume and puzzle-info handlers probably implement their interfaces the same way, but I still need to confirm that. If they do, every cast is an upcast. It does nothing at runtime and only clutters the code.

I am dropping the casts rather than changing the local variable types to the interfaces. The concrete handler type is still what has to be passed to sp.parse. There is a useful side effect. Casting a non-final class to an interface compiles even when the class does not implement it, and the mismatch only shows up at runtime. Without the cast, a handler that stops implementing its interface becomes a compile error. This sits alongside other small cleanups, such as renames and removing other redundant casts. A test only needs to confirm that each parse method still returns the same populated data for sample XML.